The real-name/phone verification dialog class is named LoadingDialog3, which says nothing about what it does: it is a form for name, ID card or phone, not a loading indicator. Callers and readers are misled. It should carry a name matching its purpose, with behaviour unchanged.

In DialogManager the field realNameDialog is typed LoadingDialog3 and built with new LoadingDialog3(activity, level). Despite the name, that class inflates the "sjdialog_identify" layout and collects real-name and ID-card input. Reading DialogManager, RegisterFragment or BasePayFragment, one would think a spinner appears, and that is the confusion I want gone. A pure rename to IdentifyDialog fixes it. I prefer that over only adding a doc comment, or a subclass alias with a better name that leaves the old name alive. The constructor signature (Activity, int level), setListener, setCallback, setOnDismissListener and setCancelable all stay the same, so behaviour should not move.

The rename has to cover every user at once, or the build breaks. That means the DialogCallback interface methods, DialogResultListener, RegisterDialogListener, PayDialogCallback, BasePayFragment, RegisterFragment and the inner IdentifyDialog.this reference. Resource names such as "sjdialog_identify" stay untouched. Any reflection or ProGuard rules that name the old class still need a look. Existing dialog flow tests should pass unchanged. A compile check is the main guard.